The exam loader still extends a base HTTP handler known only by the unreadable name com.b.a.a.f and overrides two methods both called a. It should be written against the real async HTTP library's response handler, with clearly named success and failure callbacks. The code then reads clearly and builds against the library the app actually depends on.

Today ExamLoadHandler extends com.b.a.a.f and overrides two overloads of a. The one taking status code, headers and body parses the JSON array of questions, makes activity.scrollView visible and builds the exam screen. The one that also takes a Throwable hides the progressBar and shows the error while the content views stay hidden. Why the names are so opaque is unclear. They hide which call is success and which is failure, and they tie the class to a type that doesn't match the loopj AsyncHttpResponseHandler the project uses. I'll switch the superclass to AsyncHttpResponseHandler, import it, and rename the overloads to onSuccess and onFailure. Their bodies stay untouched, so behaviour does not change.

The @Override annotations keep the renames honest: if a signature doesn't match the library's callbacks, compilation fails instead of the handler silently never firing. SubscribeResponseHandler gets the same treatment, and other subclasses of com.b.a.a.f probably need it too, so I should search for that name. A test should give the handler a valid question array and check that the scroll view becomes visible. It should also feed a failure and check that only the spinner is hidden.